The danmaku click handler in the live playback fragment refers to the danmaku type and its members by unclear short names (`d_2`, `a(-2)`, `c`). That makes the report code hard to read and to keep in step with the other players. It should use the danmaku library's descriptive API instead. Reports must still carry the same danmu id, user id and text.

Right now `onDanmuClick` receives a `g.a.a.d.a.d_2` and fills the `ReportInfo` from it. `danmuId` comes from `a(-2)`, `uid` from `a(-1)` and `content` from `c`, with `reportType` 13 and `pushId` set to the video id. The callback is defined by `VodVideoView.DanmuOperateListener`, and that view is moving to `BaseDanmaku`, so every implementer has to follow or it won't compile. That covers this fragment, `PlayVideoFragment` and `VideoListFragment`. The mapping is direct: `getTag(-2)`, `getTag(-1)` and `text`. I'll write the parameter type fully qualified, as the other fragments do, so the import block stays as it is. An import would work just as well.

Behaviour should not change. `VodVideoView` only calls the listener when `getTag(-2)` is non-null and `userId == 1`. `getTag(-1)` and `text` are dereferenced without a check, as before. A test should tap a tagged danmaku and assert that the report fields match its tags, its text and the video id.